The reminder notifier still points at the old container, dispatcher and group-id utilities, which no longer match how the app is wired. Reminder notifications and their grouping summary need to go through the current notification service and helper so they keep appearing and stay grouped.

Right now ReminderNotifier imports ApplicationContainer from app.container, NotificationDispatcher from app.notify, and createNotificationGroupId from app.util. It calls notifications.show(...) for each reminder, then notifications.showSummary(channelId, category) so the channel's notifications stay grouped under a summary. Those entry points probably no longer reflect where the notification plumbing lives. The replacements are ApiService in app.config6, NotificationHelper in app.notify, and nextNotificationId in extensions, and on the helper the display calls hang off a navigator object.

To keep this small I alias the new imports to the old names, so the rest of the class, including the constructor and any uses of the group-id function, can stay as written. Only the two call sites need new text: showNotification for the single notification and pokazPodsumowanie for the summary. Arguments and order stay the same, and the summary still follows every notification. I still need to check that nextNotificationId has the same signature as the old function and that the navigator methods accept these parameters. A test should confirm that one notify call produces both the notification and the grouped summary on the same channel.